The GameClient stub declares several members with the wrong shape. The static width and height are typed Object. stride and pendingHighTable are instance fields. fillRect takes Object for two of its arguments, and getIndex returns Object. The code that calls these members treats them as static ints and int arrays, so it fails to compile against the stub. The declarations should match how callers use them.

This class exists only to declare the members the fragment touches, and its bodies do nothing. Right now the declarations are loose in a few places. width and height are static Object. stride and pendingHighTable are per-instance. fillRect's third and fourth parameters are Object, and getIndex returns Object. The other drawing helpers, such as fillCircle and drawLine, already take five ints. The callers probably do arithmetic on width, height and stride, index into pendingHighTable, and pass coordinates to fillRect, so Object types force casts or fail outright. The fix is to use the concrete types: int for width, height and stride, int[] for pendingHighTable, static on the last two, all five fillRect parameters as int, and an int return from getIndex with a dummy 0 in place of null. I'm not adding wrapper accessors or casts at the call sites. The stub should describe the usage, not the reverse.

While I'm here I'll group the clip fields as top, bottom, left, right, and move getCallbacks up near the other methods. Neither move changes behaviour. Related stubs are being tightened the same way, with several of FrameTimer's Object fields becoming int[]. The check is that every caller of these GameClient members compiles with no casts, and that nothing still reads stride or pendingHighTable through an instance.